The paid-room viewer flow is broken in two places. The app scaffold's top bar is called with parameter names and a shape that do not match the real top bar. The viewer's pay dialog is called with parameters whose roles are muddled. It is also tied to the wrong room-manager type.

The scaffold should show its title, actions and back handling through the actual top bar. The pay dialog should show the room's passes, the chosen pass and the free-view count from the room's pay state, with choose, close and confirm each wired to the right callback. Without this, viewers of a paid room get a dialog that does not behave.

Right now the AppScaffold branch of ComposeLambda2 calls AppTopBar with type, onClick and leadingIcon, and passes the composer and a changedParams of 3072 by hand. The last branch casts arg1 to ViewerPayRoomManager and calls PayDialogContent. A comment there admits that the roles are shuffled: onSelected carries the dismiss callback, onAdd carries the plain select callback, and onSetGrid carries confirm. The secondary constructor takes a ViewerPayRoomManager too, so the stored type and the cast agree with each other but not with the room's pay state.

The real top bar takes title, actions and onBack. The dialog I want is PayRoomDialogScreen, which takes its arguments by position: the chosen pass, the passes, a free-count reader returning Int, the modifier, a chooser taking a ValidityPeriodUnit, the close callback, and the confirm callback. The manager behind the room's pay state is RunCatchingReceiver. Its state, PayRoomAccess, needs options and payInfo (defaulting to ValidityPeriodUnit.LOG) next to kind, count and countdown. It also needs payOptions, dismissDialog and selectOption extensions on RunCatchingReceiver so the remembered lambdas in this branch can read from it and write to it. I switch the constructor's parameter type and the cast together. I keep the swapped storage of arg2 and arg3 exactly as documented.

I can't keep handing the composer in as an ordinary argument from source. Instead, I wrap each call in a @Composable lambda, cast it to (Composer, Int) -> Unit, and invoke it with the local composer and 0. That keeps the call inside the group and trace bracketing this branch already manages, with no restructuring of the surrounding start/end and trace calls. Passing 0 rather than 3072 gives up the stability hints, so the callees may recompose a little more than strictly needed. That costs little and avoids claiming stability I can't vouch for. In actions, I call leadingIcon with the receiver, currentComposer and 0, so the icon still renders inside the bar's action slot.

The casts need care. onDismiss becomes () -> Int and onOptionSelected becomes (ValidityPeriodUnit) -> Unit. Function-type casts are unchecked, so a mismatch only shows up when the dialog calls them. I still need to check that the remembered lambdas built earlier in this branch really return the countdown and accept a ValidityPeriodUnit. The same goes for leadingIcon, which must take a receiver plus composer and int. The confirm path stays as it is: it calls onAdd with payOptions().

A test should open the dialog for a paid room and check several things. The offered passes must come from the state's options, and the initial selection from payInfo. The free count must show the countdown. Choosing a pass must update payInfo. Close must call the stored () -> Unit, and confirm must call the (Any?) -> Unit with the options. For the scaffold, the test should check that back fires onClick and that the leading icon appears among the actions.